The Inneractive interstitial loader has fallen out of step with the other post-bid interstitial adapters (AdMob, BidMachine, Unity). The factory now builds it from the shared provider delegate that wraps the Inneractive provider together with the common provider dependencies. The adapter base class, the info logger, the impression model and the provider interface have also been renamed around it, so this loader no longer compiles against them. Bring it back in line with those shared types, so the interstitial adapter set builds again. Keep its behaviour unchanged: spot lookup, priceFloor-based revenue, failure-as-value and impression timing.

Right now InneractiveInterstitialLoader takes an InterstitialDalvaVelDependencies and overrides loadAd. That no longer matches what the factory constructs. InterstitialDalvaVelAdapterFactory passes a DalvaVelProviderDelegate built from inneractiveDalvaVelProvider and providerDi. The sibling adapters now override loadInternal2 on AbstractInterstitialDalvaVelAdapter and log through DalvaVelInfo.logConfig. They also fill AdImpression using loadTime/showTime, and read the network from provider.network instead of provider.adNetwork. My loader still calls DalvaVelInfo.log, sets AdImpression's type field, and reads provider.adNetwork in two places. So it is the odd one out, and it probably does not compile.

The fix is to align rather than rework. I swap the constructor parameter type to DalvaVelProviderDelegate and keep reading inneractiveDalvaVelProvider, clock and loggerDi from it. Those are the same property names used today, and I need to confirm the delegate exposes all three. I rename the override to loadInternal2. Its signature stays (bid, params, loadTime), since the other adapters use the same parameter shape. I use logConfig with the same message text. In the AdImpression I use the adType named argument, and both the impression and DalvaVelResult.Success take provider.network. I am not adding an adapter-specific dependency class the way Unity has UnityDalvaVelDi. The factory already hands Inneractive the generic delegate, so a new wrapper would only duplicate it.

Behaviour has to stay as it is. A null from findSpot still emits a Failure value rather than an error. Revenue and price stay at the matched spot's priceFloor, not the incoming bid, and showTime is still read from calendar.currentTime when the load succeeds. Other Failure constructions in this file may need the errorMessage field name that the AdMob adapter now uses, so I still need to check that. A test should pin down three things: a missing spot yields a successful Single carrying Failure, a successful load reports priceFloor as both revenue and price, and the reported network is the provider's network.